The notification screen and wallet pushes misbehave in three ways. Tapping a notification's video icon when no installed app can open the link should show the message "No app can open this video." instead of failing. When one notification tab has loaded and I switch to another tab whose request fails, the earlier tab's rows stay on screen, so the user sees stale items under the wrong tab; the list should be empty. A wallet push whose message contains commas, such as "Your transfer, of Rs. 20, is done", should show that exact text in the notification.

Today the notification test taps the video icon on a row and checks only that an ACTION_VIEW intent with the YouTube address is started. That passes only because Robolectric, by default, lets any activity start. On a device with no app for the link, startActivity probably throws ActivityNotFoundException and the screen crashes. I want the tap guarded so the user gets a toast saying "No app can open this video." In the test I switch on checkActivities(true) on the shadow application, tap the same row again, and assert the latest toast text. I keep the first tap as it is, so the happy path still has to start the intent.

The tab problem is about what the fragment does with a failed reply. It probably clears or replaces the adapter only on success, so after a failure the list keeps whatever the previous tab loaded. The fix belongs in the failure path: empty the list there as well, rather than clearing up front before every request, because that would make the success path flicker. To test it, I keep the list returned after tab 2 loads, point Constants.Url at an unreachable local port, tap tvTab3, wait for the progress dialog to close, idle the main looper a little, and assert that the list has zero children. Holding the same list view shows that tab 2's rows were actually removed. Checking a fresh view could miss that.

For the wallet push, the message goes through the push helper with commas in it. If the service splits or cuts the text at a comma, the user sees a broken sentence. The test now captures the Notification that push returns and compares EXTRA_TEXT with the full message. The rest of that test still checks that resuming the home screen lands on BalanceTransferFragment.

Related work elsewhere covers failed replies that arrive after the user has left a screen, and wallpaper screens left alive between tests. The tab-failure check here fits with that: a failed request must not leave stale content visible. I need to import Dialog, Constants, ShadowDialog and ShadowToast.